The holder that carries the feedback SDK's network settings is named `SharedLogHolder` and its field `logger`, though it has nothing to do with logging. The naming misleads anyone reading how requests obtain their base URL and auth keys. It should be named for what it holds.

Right now `KeyRequest.request` sets its base URL from `SharedLogHolder.logger.getBaseUrl()`. That field holds a `SettingsStore`, assigned in `FeedbackService.init` from the `netConfig` argument. `ApiRequest`'s static initialiser reads the same field to pull the auth keys. The code works. The problem is the name: "logger" suggests a logging object, and a reader could wrongly conclude the base URL comes from a log component. I'm renaming the class to `SettingsHolder` and the field to `settings`. I'm not restructuring, for example by passing the store into each request, because that would change the init order and the static-initialiser contract.

This is a pure rename, so every reference has to move together. That includes the `KeyRequest` import and base-URL line, `ServiceCodeRequest`, `ApiRequest`'s static block and its comment, `FeedbackService.init`, and the Javadoc on `SettingsStore`. Other references probably need a search too. Behaviour doesn't change: the field must still be set before `ApiRequest` is first used, or class initialisation fails. A test should confirm that after `init`, `KeyRequest` gets the store's base URL.